The test helper that opens the main screen and finds a hot tab can hand a tab to a test before that tab's first page has actually come back from the server. Its readiness check can pass on items already in the adapter that did not come from a server reply for this load. This makes tests flaky or misleading. The helper should wait until the tab's fresh first page from the server is in.

Right now `tab(title)` polls with `Server.until` until it finds the shown fragment with that title and `found[0].adapter.getItemCount() > 0`. Having items in the adapter says nothing about where they came from. They could be left over from an earlier state or filled in before any server reply, so a test that then acts on the tab may race the real first load. I'm assuming from the fragment's paging that `page` only moves past 1 once a server response has been applied. That makes `found[0].page > 1` the honest signal that the fresh first page has landed.

I prefer that to waiting for a particular item count, which would tie the helper to the fixture size. I'll state in the doc comment of `open` that only a server reply advances the page. That way, if the fragment's paging ever changes, the readiness rule is easy to spot. I still need to check that no callers relied on the earlier, looser condition.